The credential classes in the auth package serialize themselves through a local parcel helper in a `safeparcel` package and validate arguments through an oddly named static helper, `y_2`. Neither name says what it does. The goal is for `OAuthCredential` and its sibling credential and user-info classes to use the standard Play Services safe-parcel writer and precondition utilities instead. That makes the serialization and argument checks readable and consistent across the package. It must not change the parcel layout or the validation behaviour that callers already rely on.

Right now `OAuthCredential.writeToParcel` opens an object with `ParcelWriter.beginObject(20293, parcel)`. It writes fields 1 through 7 (idToken, email, displayName, providerData as a parcelable, tenantId, pendingToken, secret), all with the null-allowed flag false, and closes with `ParcelWriter.endObject(start, parcel)`. `fromProviderInfo` guards its argument with `y_2.i(providerData, ...)`, which reads like a null check carrying a message. The sibling classes mix this helper with an equally unclear `V2.c_2` and hand-written headers followed by `parcel.writeInt`/`writeLong`. The behaviour is fine, but the intent is hidden behind the naming.

I'll move this file to `SafeParcelWriter`: `beginObjectHeader`, `writeString`, `writeParcelable` and `finishObjectHeader`. I'll switch the check to `Preconditions.checkNotNull` with the same message, and drop the local `ParcelWriter` import. `beginObjectHeader` takes no header constant, so I'm relying on it using the same standard header id that `20293` was passed as. That equivalence is what keeps the wire format stable. The field ids and the order of writes stay exactly as they are. The same swap applies across the package. In other classes, `y_2.e` becomes `checkNotEmpty`, and `y_2.a(msg, b)` becomes `checkArgument(b, msg)`, which needs its arguments reversed. Manual header-plus-write pairs for booleans and longs collapse into `writeInt`/`writeLong`. Their header sizes must match the 4 and 8 bytes used now. `UserInfo` also switches its base class to the Play Services `AbstractSafeParcelable`.

After this I need to check whether anything else still imports the local `safeparcel` package, `V2.c_2` or `y_2`, and whether the matching creators read these parcels consistently. A test should write an `OAuthCredential` with all fields set, and another with several null strings, then read them back through its `CREATOR`. It should assert the fields round-trip unchanged. It should also assert that `fromProviderInfo(null)` still throws.